The view-binding classes, CannedRepliesSheetBinding among them, look up their child views through an unclear helper, `com.bumptech.glide.c_2.l`, and report missing views through `util.ErrorReporter`. So the UI bindings depend on an image-loading library's internals. The bindings should use the standard view-binding lookup and report through the project's errors reporter, with unchanged behaviour when a required view is missing.

Today `bind` in CannedRepliesSheetBinding fetches emptyText, progress, recycler and title by ID through `com.bumptech.glide.c_2.l`, which has an unclear name. After each lookup it breaks out of the `missingId` block on null. After the break it calls `util.ErrorReporter.report` with "Missing required view with ID: " plus the resource name and returns null. Tying view lookup to a Glide-package symbol is fragile. I want the documented `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which probably returns the child or null, as the old call appears to. The casts, the null checks and the break-and-report flow stay exactly as they are. I am not adding a local helper, because the same swap applies uniformly across KpiCardBinding, IconRowBinding, ChevronRowBinding, FileItemBinding and others.

The reporter moves to `errors.ErrorReporter`. I still need to check that this class exists with the same `report(String)` signature, and that the viewbinding dependency is on the classpath. A test should inflate the layout without, say, `R.id.recycler`. It should confirm that `bind` reports a message naming that ID and returns null, and that a complete layout yields a binding with every field set.